The part analysis report screen can crash. If the user leaves while the report is still loading, the request keeps running and then tries to update views of an activity that is already gone. The screen also crashes when a report comes back with no risk entries, or with the risk list missing altogether. The report load should stop when the screen is closed. A report without risk entries should show an empty symptom headline instead of crashing.

Right now getAssessmentReport starts its work with a bare CoroutineScope(Dispatchers.Main).launch. It fetches Url.medical_record + reportId through OkhttpUtils and writes straight into binding in onSuccess. Nothing ties that scope to the activity, so if the user backs out early the coroutine still finishes and touches binding after onDestroy. I want a single Job field, loadJob, added into that scope's context and cancelled in onDestroy before calling super. Switching to lifecycleScope would be the usual way, but the class extends BaseBindingActivity and I'd need to confirm the lifecycle-runtime-ktx dependency is present. An explicit Job is smaller and works either way. Since the Job is a val, it can't be reused after it is cancelled, but that's fine because it is only cancelled on destroy. Whether OkhttpUtils.get actually responds to cancellation still needs a look; at minimum the resumption on Main won't run the UI code.

The second crash is report.report_risk.first(). It throws when the list is empty and fails when report_risk is null. I'll use report_risk?.firstOrNull()?.name ?: "". If the field is declared non-null, the ?. is redundant but harmless. fillRiskData probably makes the same assumption and is worth checking. Tests should cover an empty and a null report_risk giving an empty tvSymptom, and closing the activity mid-request not crashing.